Several Robolectric test classes each carry their own private copies of the same plumbing: launching the app through LoadingAct and following it to MainAct, reading the user database and the current baby id, idling the main looper, waiting for background work, and writing a small JPEG fixture. The photo tests are one of these. The copies drift apart in small ways, such as different wait limits and different failure messages, and every new test class copies them again. I want the photo tests to rely on the shared test launcher for this, so that there is one definition of how the app starts and how waits behave.

Today the photo test's setup grants the storage permissions, calls Launcher.serveBinds, and then builds a launcher intent by hand: ACTION_MAIN with CATEGORY_LAUNCHER, aimed at LoadingAct. It passes that to Launcher.open and Launcher.follow and casts the result to MainAct. Below that sit private helpers. db() returns AppMain's user data. baby() reads CURRENT_BABY_ID from PreferenceStore, with "-1" as the default. idle() idles the main looper. await() loops at most 500 times, idling 20 ms and sleeping 10 ms each pass, then asserts "timed out". image() writes a 40×30 ARGB bitmap as a JPEG to the given file. The chart/report and recording tests carry near-identical copies of several of these.

The cause is simply that the Launcher test class only exposed the lower-level open/follow pieces. Each test class filled the gap locally. I'm moving the shared pieces into Launcher as public static helpers and importing them statically: db, babyId, idle, await, image, and a call that starts the app and follows it to MainAct. The launch intent itself also moves into Launcher, because Launcher's own start test builds the same intent. The alternative would be a common abstract base test class. But these tests already call Launcher directly, and static imports keep each class's structure unchanged. So putting the helpers on Launcher is the smaller step.

For this file the call sites hardly change. baby() becomes babyId() in addPhoto and in the check on the saved diaper record. The setup's manual launch becomes a single call to the shared start. With that, the imports for Bitmap, AppMain, Database, PreferenceStore, LoadingAct, FileOutputStream and OutputStream are no longer needed. I'll check that Looper and Duration are still used elsewhere in the file before I drop them. I leave them for now, since other test code may still idle with a duration directly.

There are behaviour differences to be honest about. The shared start drains any activities already queued by nextStarted() before it opens the launcher intent. It also idles the main looper once after reaching MainAct, which the old setup did not do. That extra idle should be harmless, and probably helpful, since the photo screens post work from background threads. Still, any test that relied on something not yet having run right after setup could change. The shared await is bounded by wall-clock time instead of a loop count: it runs until 40000 ms have passed, then fails with an AssertionError of "timed out: " plus a description. The old version failed via assertTrue with "timed out". The one-argument form I keep passes an empty description, so existing await calls here compile as before. babyId must keep the same preference key and default as the old baby(), or addPhoto would attach records to the wrong baby. image must still create parent directories, because babyPhotoDir may not exist yet.

Other files change alongside this one. Launcher gains the helpers and uses the new intent builder in its own start test. The chart/report test switches to the shared start, db(), and a shared lookup for drawer menu entries. The recording test drops its local copies in the same way. Any further test classes with duplicated helpers probably still need a look.

No new test is needed for a refactor like this. What should stay pinned down is that the existing photo tests pass unchanged. Setup must still land on MainAct. A photo record added with addPhoto must still show up under the current baby, and the saved diaper record must still have exactly one photo attachment. The awaits on background work must still finish within the new time limit.